The search result row adapter for event points of interest is hard to read. Its constructor parameter is named eventpoiresultlist, and getView uses view1, eventplaceentry, s, s1 and s2 for the row, the entry, and its name, address and distance. Anyone changing how a result row is filled has to trace each placeholder back to where it came from. Give these descriptive names so the code explains itself. Behaviour, layout and displayed text must not change.

Right now the constructor takes an EventPOIResultList called eventpoiresultlist, passes it to super with R.layout.search_res_item, and stores it in the final field resultList. getView inflates a new search_res_item row on every call. It casts getItem(i) to EventPlaceEntry, builds three strings (the POI name, the formatted address from place.getLocation(), and the distance formatted through AddressFormatter.formatDistance), sets them on the three TextViews, and returns the row. The logic is fine. Only the names hide what each value is.

I rename the constructor parameter to resultList, to match the field, and assign it with this.resultList. Keeping a different parameter name would avoid the this. prefix, but matching names is the pattern I am applying to the sibling listeners and runnables that take the same EventPOIResultList, and to the other classes except FindEventsStartRunnable as well. Inside getView, the locals become row, entry, name, address and distance. I leave getView's own parameters as they are, since they are outside this cleanup. The existing comments keep their meaning: the row is inflated fresh and the passed view is not reused, and a non-EventPlaceEntry item fails the cast. Neither behaviour changes.

The one risk in a rename like this is shadowing. Inside the constructor, a bare resultList now means the parameter, so the field assignment must use this.resultList, or the final field would stay unset and fail to compile. getView has no such clash. No test of behaviour is needed beyond confirming that a row still shows the name, address and distance in the same three views.